The main screen's activity is hard to read and maintain. It uses bare numbers where Android has named constants: a raw gravity value for the navigation drawer and a bare 0 as the preferences mode. The dialog shown on back press is called a loading dialog although it is the exit dialog. Local names like `i`, `p1` and `incrementAndGet` say nothing, and a resource string is fetched and then thrown away. Please make this code say what it means. The app must behave exactly as it does today.

The activity works, but several spots are opaque. `onBackPressed`, `onNavigationItemSelected`, `onClick` and the drawer-toggle setup in `onCreate` all pass 8388611 to `isDrawerOpen` and `closeDrawer`. That number is `Gravity.START`, the start-edge drawer. The back-press path reads and writes the "instastorysaver" preferences with mode 0, which is `Context.MODE_PRIVATE`. The field holding the `ExitDialog` is called `loadingDialog`, so anyone reading `activity.loadingDialog.show()` in the back-press branch would think a progress spinner appears, when it is the exit prompt.

None of this is a functional bug. The problem is that the code hides its intent. A reader has to know the gravity bit pattern by heart or look it up. The dialog name points the wrong way. The launch counter is called `incrementAndGet`, which sounds like a method, not a value. It is also computed with a `(long)` cast on a value that `getLong` already returns as a long. After the `>= 5` check there is a `context.getResources().getString(R.string.app_name)` call whose result is never used. It does nothing, so I can drop it without changing any outcome.

I'll replace each magic number with its named constant rather than pulling it into a private constant of my own. `Gravity.START` and `Context.MODE_PRIVATE` are what every Android reader recognises, and they keep the same values, so the drawer edge and the preferences file stay exactly as they are. That means adding the `android.view.Gravity` import. I also need to check that `Context` is already imported here, because `MODE_PRIVATE` is referenced through it. The other renames are plain. `loadingDialog` becomes `exitDialog`. The counter becomes `launchCount`. The content-description local `i` becomes `contentDescRes`. The expand and collapse listener parameters `p1` become `item`.

The dialog field is public, so renaming it is not purely local. The back-press code reaches it through an `activity` reference, and the warm-up show/dismiss in `onCreate` uses it as well. I still need to search the project for any other class that touches `loadingDialog` before I rename it. The same kind of tidy-up is going on in sibling screens, such as the ad-manager field and fullscreen flags in the image screen and the profile-picture URL field in the DP screen, so I'll keep naming consistent with those.

Edge cases are about keeping behaviour identical. The launch counter must still be read, incremented by one and committed synchronously with `commit()`, so the next press sees the new value. The exit dialog must still open only once the count reaches 5 and "dontshowagain" is not "true". Presses before that should still go to `mOnBackPressedDispatcher.onBackPressed()`. The `storyFragment.mState >= 4` branching is untouched. The show/dismiss warm-up in `onCreate` keeps swallowing exceptions so startup continues.

A test should pin down behaviour, not names. With the drawer open, back closes it and does nothing else. The next back presses increment "launch_count" in the private "instastorysaver" preferences. The first four presses leave normally and the fifth shows the exit dialog. With "dontshowagain" set to "true", the counter is not touched. Selecting a drawer item or clicking the registered view closes the start-edge drawer. Expanding the search item hides the title view, and collapsing it shows the title again.